The click handler that each primitive button in the style popup's grid uses is named ColorPaletteApplyListener. It does not apply a colour palette. It stores the speed and rainbow flag and sets the surface view's vector field to the clicked primitive. The misleading name makes MainActivity harder to read. The handler should carry a name that matches what it does. Behaviour must not change.

In MainActivity, the style popup loops over the children of primitiveGrid and gives each button a new ColorPaletteApplyListener(this, binding, popupCard, 240). The class's own doc comment says what it really does: it closes the popup, saves the speed and rainbow flag to prefs, and replaces the surface view's vector field with the primitive of the clicked button. Nothing in that touches a colour palette. Whoever reads the call site is misled about what clicking a primitive button does. I'm renaming the class to PrimitiveClickListener. That fits the "click listener" naming already used in app.handlers, such as PromoLinkClickListener.

This is a rename only. The constructor keeps the same four parameters, including the unused int, and I pass the same 240 at the call site, so no behaviour moves. The import in MainActivity changes and drops out of its alphabetical slot, so I reposition it. I also still need to check for any other references to the old name across the project. Testing can be light: the build must compile, and tapping a primitive button should still set the vector field and store the prefs as before. A nearby cleanup in the settings screen similarly renames the painting load and delete listeners to profile ones.